Waypoint text exported to CSV comes out broken in two ways. The description, name, comment, country and note are written in whatever charset the device uses by default, so accented or other non-ASCII characters are unreliable, and the importer has no fixed encoding to expect. A double quote typed inside any of these fields ends the quoted field early, so other CSV tools misread the row. The export should write these five text fields as UTF-8 and keep any quotes inside them from breaking the field, so the file stays valid CSV.

Today each field of a waypoint row is built by wrapping the value in double quotes, adding a semicolon, and calling getBytes() with no charset. For the free-text fields, meaning getDescription, getName, getComment, getCountry and getNote, that has two consequences. The byte encoding depends on the platform default, so a name with non-ASCII letters may come out in a legacy single-byte charset or something else entirely. And the text goes in raw, so an embedded double quote closes the quoted field early. The comment above the description write even records this: text goes in "as it is".

My fix is to name "UTF-8" explicitly in getBytes for those five fields and to double every double quote before wrapping the value, which is what a quoted CSV field requires. I am putting the doubling in a small private static helper instead of repeating it five times. I am also writing it as a char-by-char loop into a StringBuffer and not as a string-replace call, because the code here stays with StringBuffer and basic String methods and probably cannot rely on a substring replace. I keep the per-field output.write pattern instead of wrapping the stream in a UTF-8 writer. That way the row-level IOException handling described in the comment stays where it is. Latitude, longitude, altitude, rating, symbol name, color and bold keep the default getBytes. They are numbers, booleans or fixed names and are probably plain ASCII, though the symbol names are worth a glance. I also update the comment to say fields are UTF-8 with quotes doubled.

There is one edge I need to check. StringBuffer.append(null) currently writes the literal "null", but the helper calls text.length() and would throw on a null field. I need to confirm that the details getters never return null for these five fields, or handle that case before relying on this.

The importer has to agree with the new output. It currently casts each byte to a char, so I am changing it to collect bytes and decode each field as UTF-8. Its done counter should also track the bytes read instead of the number of read calls. A test should export a waypoint whose name contains a double quote and check that the quote appears doubled inside the field. It should also export one with non-ASCII characters, check the exact UTF-8 bytes, and confirm that the importer reads those characters back.